Several custom views, including the title bar with its centered title and optional left and right areas, reference the skin-support library through opaque names: an interface `g`, a helper `a` (elsewhere `a_2`), and methods `b()`, `c(...)`, `d(...)`. This makes it hard to tell what the skinning code does, and it ties the code to names that may not match the library's readable API. I want these views to use the library's descriptively named interface and background helper, and keep their skin behaviour exactly as it is now.

Today TitleView implements `g` and keeps two `skin.support.widget.a` helpers, `backgroundSkin` and `titleSkin`. Both are created only in the three-argument constructor, and both call `c(attrs, defStyleAttr)`. `applySkin()` calls `b()` on both, guarded by a null check on `backgroundSkin`. `setBackgroundResource` forwards the id through `d(resid)` after calling super. From how they are used, `c` loads the skin attributes, `b` reapplies the skin and `d` records a new background resource. The names themselves say none of this. I plan to switch to `SkinCompatSupportable` and `SkinCompatBackgroundHelper`, and to call `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`. This is a mapping of names only. The call order, arguments and null guards stay as they are.

I am not adding a local wrapper or aliases, because that would keep two vocabularies alive. Several views already import `SkinCompatSupportable`, and FutureImageDetailOneLayout already builds a `SkinCompatBackgroundHelper` but still calls `c` and `b`. So the named API is the one to converge on. The same mapping goes into GpnTabLayout, UsVipView, ImageDetailFiveLayout and FutureImageDetailOneLayout. It also covers RongZiRongQuanView's interface, and StockDetailBottomView and NewImageDetailFiveLayout, which hold an `a_2` and call `a()` to reapply the skin. Any other user of the short names in the project still needs a search.

Edge cases stay as they are. TitleView's two-argument constructor creates no helpers, so `applySkin` and `setBackgroundResource` do nothing for views built that way. The null check in `setBackgroundResource` must stay, because the super constructor can call it before the field is assigned, as GpnTabLayout's comment notes. `titleSkin` is created and read from the same view and attributes as `backgroundSkin`. I am leaving that alone here, since this work is not meant to change behaviour, and it may be worth a separate look. A test should check three things: that switching skins still reapplies each view's background, that a background set with `setBackgroundResource` survives a skin switch, and that building the view with either constructor does not crash.